SearchHistoryDto no longer exposes its fields directly as searchId, searchQuery and searchDate. The search-history insert adapter still reads them, so it won't compile against the DTO. The adapter should read the entity through its id, query and date accessors and keep binding the same row as before.

The insert adapter casts the item to SearchHistoryDto and binds three statement slots. Slot 1 is the id: NULL when searchId is null, otherwise its intValue as a long. Slot 2 is searchQuery as a string. Slot 3 is searchDate as epoch milliseconds. The DTO now offers getId(), getQuery() and getDate() in place of those fields, so every read moves to the matching getter. The null check and intValue conversion on the id stay, and the date stays getTime() milliseconds. Column order and bind types must not shift, or stored rows would change. A null query or date still fails at bind time, as it does now.

The search-history update adapter needs the same rename, including its WHERE id in slot 4. The product-history adapters get the same treatment for their DTO. A test should insert a DTO with a null id and one with a set id, then check the three bound values.